The camera live-play views and playback screens still call the older free-function helpers for timed toasts and for the landscape check. They should use the shared receiver-style extensions from the common UI layer instead, so call sites read the same way everywhere and we keep one style of API.

In CameraLivePlay3To4View, showErrorMessage passes the string resource and the 800 ms duration to showResFor. It then posts a close event for the routes that RouteConstants.closeRoutes() returns. The layout code decides on full-screen sizing by calling isLandscape(context). Sibling views and activities use the same pattern. The common helpers are probably now meant to be called as extensions, errorResId.showResFor(800) and context.isLandscape. I could add a local wrapper that keeps the old call shape, but that would keep two styles alive. Rewriting each call site in place is simpler and clearer.

The behaviour must stay the same. The same message shows for the same duration, the same routes close, and the same branch runs for landscape. The sibling files have to move in step: CameraLivePlayView, CameraPlayback3To4View and the playback activities. I still need to check that no caller of the old signatures is left. A test should pin down that the error still shows and the close still runs, and that landscape still gets MATCH_PARENT sizing.